The truncation and rounding helpers in NumsUtils give surprising results for ordinary inputs. They work from the exact binary value, so 0.29 truncated to two decimals comes out as 0.28, and 0.1 rounded up to one decimal becomes 0.2. Values that users type or see should be truncated or rounded as written. This matters because displayed amounts and stored values are off by one step in the last digit.

Every helper here builds its BigDecimal with new BigDecimal(num). That constructor takes the exact binary expansion of the double or float. So 0.29, which is stored as roughly 0.2899…, truncates DOWN to 0.28. And 0.1, which is stored slightly above 0.1, rounds UP to 0.2. The float overloads are worse, because a float's binary error is larger and shows up even sooner. The doc comments even describe this behaviour, as if it were intended. What callers want is for the rounding mode to act on the decimal digits they actually see.

For the double methods I'll switch to BigDecimal.valueOf(double). It goes through Double.toString and so gets the shortest decimal string that round-trips. For the floats I can't use valueOf: it would widen the float to double and bring the binary tail back. Instead I'll use new BigDecimal(Float.toString(num)). The scales of 2 and 4, the DOWN and UP modes, and the conversions back through doubleValue and floatValue all stay as they are.

I'll update the comments to match. The one above formatThreeDecimal already says four places, and I'll leave it alone. Float.toString and Double.toString switch to scientific notation for very small or very large magnitudes, but the BigDecimal(String) parser accepts that form. Tests should pin down these cases: 0.29 gives 0.29 and 1.239 gives 1.23 for both the double and float versions of formatTwoDecimal, 1.23456f gives 1.2345, and formatOneDecimal maps 1.21 to 1.3 and 0.1 to 0.1.